The juice-making task is hard to read. Simple inventory checks are wrapped in one-element int arrays, and trivial comparisons go through private helpers such as greaterOrEqual. So a reader has to unpick wrappers just to see "at least two of item 10845" or "has item 1919". I want these checks written plainly, with exactly the same bot behaviour, matching the cleanup going on in the other tasks of this plugin.

Today hasIngredients, withdrawIngredients and useIngredientOnItems pass new int[]{id} into Inventory.contains, getCount, getFirst and Bank.depositAll. The count check goes through greaterOrEqual(count, 2). In withdrawIngredients it is negated as !greaterOrEqual(count, 2), which is the same as count < 2. The other task files are getting the same treatment: notNull, lessThan and isAtMost become inline operators, and TileObjects calls take the id directly. The API probably has varargs overloads that take a bare int, so passing the id directly should resolve to the same call. I'll confirm those overloads exist for every method I touch before relying on them.

I'm inlining the comparisons rather than keeping or renaming the helpers, because the operators say exactly what is meant. The one spot to get right is the negation: !(count >= 2) must become count < 2, not <= 2. Otherwise the task would withdraw when it already holds two items to grind. Once nothing calls greaterOrEqual, it can go. The equals helper stays, since I haven't checked whether it still has callers. A test should check that hasIngredients is false with 0 or 1 of item 10845 and true with 2 or more (plus item 1919). It should also check that withdrawIngredients withdraws 10845 only when fewer than two are held, and that the deposit and withdraw order is unchanged.